AddEventDetailFragment has small readability issues. Some URLs are built into single-use local variables just before being passed to sendToServer. The Update/Delete option array in the group dialog is named "animals", which has nothing to do with what it holds. The wanted outcome is clearer, more accurately named code with identical behaviour. The same tidy-up is going on in sibling fragments.

Right now getCommonList and hitDeleteGroupApi each put their endpoint string ("api/event-group/index?id=" plus event_id, and "api/event-group/delete?id=" plus groupData.id) into a local called url and then pass it straight to baseActivity.syncManager.sendToServer with null params and this as the listener. Those temporaries add nothing, so I'll inline the concatenation into the call. The URL text and arguments stay exactly as they are. In the group options dialog, the String array of "Update" and "Delete" is called animals. That name is misleading, so I'll rename it to options and use the new name in setItems.

This is purely cosmetic. The item order stays the same, so the which index in the click handler still maps Update to 0 and Delete to 1. The same kind of cleanup is going on in AddMovieFragment, AddTerminalFragment, BusTimeListFragment and AssignProjectDetailFragment. No new tests are needed. Existing behaviour around the index and delete calls, and the dialog choice, should still pass unchanged.